The ball texture code that premultiplies each pixel's red, green and blue by alpha uses a redundant double cast when storing the result as a byte. The cleanup should make it read simply while producing exactly the same texture bytes.

In GLBall, each colour channel is multiplied by alphaDivider (alpha / 255f) and stored into the image array with a cast to int and then to byte. In Java, casting a float straight to byte is already defined as converting it to int first and then narrowing to byte. So the intermediate int cast adds nothing: fractions are still truncated toward zero, and values above 127 still wrap into negative bytes, which is what an unsigned-byte RGBA buffer needs. I am dropping the int step for the red, green and blue channels. The alpha channel is left as it is, since it already casts directly.

I considered adding rounding or clamping instead, but that would change pixel values, and this is meant to be a no-op. A useful test generates the texture and compares the bytes with the current output. It should cover pixels with fractional premultiplied values and channel values over 127.